The Rx mapper and filter classes in the charging, account and feedback code implement opaque interfaces such as r1.c.h0.k and r1.c.h0.m, and they null-check through t1.m.b.i.d. These names are unclear and hard to maintain. They should use the standard RxJava functional interfaces and Kotlin's named null-check intrinsic, with no change in behaviour.

BleStateMapper takes an Integer and returns the ChargingStartState at that ordinal. It implements r1.c.h0.k and guards its argument with t1.m.b.i.d(it, "it"). Nothing in those names says they mean an Rx mapping function and a Kotlin parameter null-check. The sibling mappers and StartStateFilter, which implements r1.c.h0.m, have the same problem. I am switching all of them together to io.reactivex.functions.Function or Predicate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The mapping logic and the "it" label stay exactly as they are. A half-migrated set would be harder to follow than the current state.

What I still need to check is that io.reactivex.functions.Function fits wherever these mappers are passed into map or flatMap. The filter keeps a method named f, so I need to confirm how it relates to Predicate's test. StartStateFilter also still calls t1.i.h.c, which is out of scope here.

For tests, I would pin down a few things. Each ordinal should map to the matching enum value. An ordinal out of range should still throw. A null input should still fail the parameter check.